In the "want to see" grid (MyLikes2), suppose you scroll to the bottom while the device is offline. After that, the grid never loads more items, even once the network is back and you scroll to the end again. The first page stays the only page until the screen is reopened. A failed attempt without a connection should leave the grid able to load: once connectivity returns, reaching the bottom should fetch the next page as usual. A regression test should cover this.

In MyLikes2's scroll handling, the next page loads only under three conditions: the last visible item is at the end of the list, the server reported another page (nextpage equals "1"), and nextpageTag is true. Before checking the network, the code sets nextpageTag to false. If commonUtil.isNetworkAvailable() returns false, no GetShowData runs, so nothing ever sets the flag back. That reset probably happens when a request completes, which I still need to confirm. The grid is stuck from then on.

I considered resetting the flag in an else branch, but the simpler fix is to move the assignment inside the network check. Then the flag is cleared only when a DRAG_MORE request actually starts. That keeps the guard's meaning, "a request is pending", true. An offline attempt becomes a plain no-op. Scrolls while a request is in flight are still blocked exactly as before. The other two conditions stay as they are.

For the test, I log in and mark twelve likes so the server has more than one page. I then wait for the first page, which holds ten cells. Next I null the active NetworkInfo on the shadow ConnectivityManager and drive the activity's onScroll and onScrollStateChanged to the last row and SCROLL_STATE_IDLE. I settle and assert the count is still ten. Then I restore the saved NetworkInfo, scroll to the end again, and wait for twelve cells. The assumption is that isNetworkAvailable reads the active network info, which is worth checking. A small helper that scrolls to the end keeps the two scroll steps readable.